Copying or moving files between the PC and the device through the file manager fails: no file is transferred and the error never appears in the progress dialog. After a failed move, the table also drops files that never left. Transfers should work, and failures should be reported.

Every path through FMImpactFile that needs a local temporary copy calls File.createTempFile("fm", null). That includes createNewFile, openForReading and openForWriting. Java rejects a prefix shorter than three characters with an IllegalArgumentException, so every device-side read or write fails before any data moves. Because it is a RuntimeException and not an IOException, the progress dialog's loop probably never reports it. I am changing the prefix to "fm_". That is the smallest fix, and it keeps the existing createTempFile calls and the null suffix. I could switch to Files.createTempFile instead, but that would also change the return types here for no gain.

Fixing the prefix alone leaves the failure handling poor. FMProgressDialog should also catch RuntimeException and report it against the file's full name. FMCopyAction should create the target only after the source opens, so that a failed read does not leave an empty file behind. After a move, exportDone should redisplay the selected folder rather than assume every dragged file was removed, and FMTableTransferable.getFiles then has no callers. A test should copy a PC file to the device and check its contents. It should then move the file back, check the contents on the PC, and confirm the file is gone from the device.